When a custom enum signal is saved, its unit text is dropped. The other custom signal types keep their unit. The device screen reads a unit for every custom signal, so enum signals come back with no unit, or with a stale one. Enum signals should store and show their unit exactly as the other custom types do.

When the enum signal record is saved, the code writes the enum-specific language entries and then saves cSigBasicInfo without checking the result. The enum row then takes its customSignalId from cSigBasicInfo. Nothing in that path looks at newEntry.getCustomSignalUnitLangMap(), so cusSigUnitLangId is never set or refreshed for enum signals. DeviceFragment reads the unit for every custom signal, so the enum rows end up without one. I'll follow the pattern the other custom types probably use. If the map is non-null, I build a CustomUnitLangEntityInfoHbn and copy the existing record found by the current unit lang id, if there is one. I apply each language entry, save or update it, and store its id back with setCusSigUnitLangId. A failed save returns null, as the enum language block just above does.

This has to run before the basic-info save so the new id gets persisted. A null map leaves the existing id alone. A test should open a device with an enum signal and check that the unit text is the one the server sent.